The view bindings for the special-inspection fragments, and for other screens such as the share-contacts picker, refer to view IDs as R.ViewIds.something. That is not where Android puts generated view IDs, so the lookups point at the wrong place. The bindings should use the standard R.id references so each field is tied to its layout view. Separately, the more-info fragment misses detail events posted before it subscribes, and it should still receive them.

Every generated binder builds its lookups from R.ViewIds, for example R.ViewIds.tvBridge and R.ViewIds.tvRoadName in SpecialMoreInfoFragment_ViewBinding. The matching @BindView annotations in the fragments use the same references. Android's resource class puts view IDs under R.id, so these references probably do not resolve. The fix is a straight rename to R.id with the same names. I keep the odd mapping where SpecialFollowingFragment's tvTitle binds to the id text. I also leave the field types and the findRequiredViewAsType versus findRequiredView choices as they are. I prefer this to adding an alias class, because the binders and the annotations have to agree on one real ID source. Each annotation and its binder line must change together, including the castView call in ChooseShareContactsActivity, which repeats the ID. Other binders may still use R.ViewIds and need a project-wide search.

In the same fragment, updateData is a plain @Subscribe. The detail posted before the fragment registers is lost, so the fields stay empty. I make it sticky so the last posted HMSpecialInspectDetailInfo is delivered on registration, and I update the comment to match. A test should check that all five TextViews bind, and that a detail posted before subscription fills tvRoadName and tvBridge.